The connection manager no longer builds because the user-settings value objects it uses (the full settings compound, the admin and user setting objects, team-space-enabled and user-info-me) now live in the network value-object package, next to the other API types. Callers that build a unit thumbnail URL also have to pass a parameter builder even when they have none. I want the connection manager to build again against the new package layout, and unit thumbnail URLs to be easy to request without extra parameters.

Right now ConnectionManager imports FullUserSettingsCompound, SettingAdminGetVo, SettingUserVo, TeamSpaceEnabledVo and UserInfoMeVo from datasource.vo. Those classes now belong in datasource.network.vo, where ApiPath, BaseVo, QueryVo and the object VOs already sit. The fix is to point those five imports at the network package. EncryptVo, ImageListVo and SmartCategoryListVo stay in datasource.vo, so I leave those imports alone. The view models are moving to calling userSettingsManager.parseCompound(connectionManager.getFullUserSettingsData()) directly, so the compound type has to resolve correctly here. I should still check that no other file imports these classes from the old package.

The unit thumbnail helper takes unitId, imageCacheKey, size, appendSid, isInTeamLib and a nullable ApiBrowseItem.GetParamBuilder, and passes all of them to composeThumbUrl with the type "unit". Most callers probably have no builder and would just write null. I could add an overload without that parameter, but giving getParamBuilder a default of null does the same job with less code. It keeps the one code path into composeThumbUrl, and existing callers that pass a builder are unaffected. Because the parameter is last, callers can simply leave it off.

A test should check that the URL built with the builder omitted is the same as the one built with null passed explicitly, for both appendSid and isInTeamLib. It should also check that a supplied builder still changes the query.